The shared list-conversion method on `ValueConverter` is called `convertList2`. The name has no clear meaning, since there is no obvious "version 1" next to it, and every repository, mapper and remote source that turns a list of responses or entities into another type has to carry that odd suffix. I want the method to have the plain, expected name that says what it does, with every call site across the data layer (reports, cards, feed, disk, sessions, teams, certificates, exam attempts, stage progress) updated to match. Behaviour must stay exactly the same. Only the name should change.

Today the abstract Java class `ValueConverter<Input, Output>` has a public method `convertList2(List<Input>)`. It builds a new `ArrayList`, loops over the inputs and converts each one. The comment in it says failing items are skipped, so the output can be shorter than the input and the indexes may not line up. Every Kotlin repository in the data layer calls this method. In `ReportRepository2` that includes the `.map { converterToEntity.convertList2(it.data) }` chains after `getEventReports` and `getLastEventReports`, the request conversion in `deleteAll`, and the entity-to-object conversion in `storeReports`.

The issue is only naming. The "2" suffix tells a reader nothing and suggests there is some other variant they should know about. As far as I can tell this is the list operation every caller actually uses, so its name should be `convertList`. Before I rename it I still need to check that `ValueConverter`, or any subclass, doesn't already declare a method with that name and a clashing signature. Otherwise the rename could turn into an overload or an override by accident.

One option is to add `convertList` and keep `convertList2` as a deprecated delegate. I'd rather rename it outright. The callers are all inside this project, and a leftover alias would keep the confusing name around for no benefit. Since Kotlin calls into a Java method here, the compiler flags every missed call site, so a full rename is low-risk.

The other files need the same one-word change: `CardRepositoryImpl`, `UserExamAttemptsRepositoryImpl`, `FeedRepository2` (including the `mapByPage` lambdas on paged DAO sources), `DiskRepositoryImpl`, `UserSessionRepository`, `TeamRepositoryImpl`'s `parse` extension, `SessionRemoteSource`, `DiskItemPageMapper`, `StageProgressConverter` and `CertificateItemPageConverter`. Some files probably still call it that I haven't listed, so I'll do a project-wide search for `convertList2`, including tests and any mocks that stub it by name.

Nothing about behaviour should move. In `ReportRepository2`, `storeReports` still skips the transaction and `storeAfter` when the list is empty. `deleteAll` still completes right away on empty input. The early `Single.just(listOf())` returns for empty card or training ids stay as they are. The skip-on-failure semantics inside the loop stay too, so callers such as `fetchFeedItems`, which sorts by ids afterwards, see exactly the lists they saw before.

For tests, the existing `ValueConverter` tests, if there are any, should be renamed to call `convertList`. They should still check two things. A list where one element fails conversion comes back shorter without throwing. An empty input gives an empty, non-null list. A build of all modules is the real check that nothing references the old name.